RealtimeEventHandler and related classes return the unclear `za4.a` as their "no result" value, and some use `gd0.COROUTINE_SUSPENDED` as the suspension marker. Readers cannot tell what these mean. The code should use the standard Kotlin Unit and coroutine-suspended markers so that it reads plainly and matches the Kotlin runtime.

In RealtimeEventHandler's switch, every branch that finishes normally returns `za4.a`. This happens in the list-iterator loop when `hasNext()` is false, and at the end of the `GatewayEvent` default branch. Other classes do the same. `ny` returns `za4.a` or passes back a result compared against `gd0.COROUTINE_SUSPENDED`. `SuspendResumeState` returns `gd0.COROUTINE_SUSPENDED`. These are the Kotlin Unit and the suspended-coroutine marker under opaque names. I am replacing them with `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

This handler needs only the `kotlin.Unit` import. The identity comparisons in `ny` keep working only if `gd0.COROUTINE_SUSPENDED` really is the same object the runtime returns. That should be checked, not assumed, before the alias goes away. The doc comment in AuthScreenLambda and any remaining `za4.a` uses elsewhere need the same update. A test should check that the handler returns `Unit.INSTANCE` when the iterator runs out and at the end of event processing.